The permission and lifecycle code relies on bare magic numbers. It compares permission check results against 0, gates the Bluetooth permissions on SDK level 31, and switches on lifecycle events by raw ordinal. Readers have to know what each number means, and ordinal comparisons could quietly break if the enum changes. Replace these with the platform's named constants and enum values, with no change in behavior.

In PermissionService, isGranted checks every entry of PERMISSIONS by comparing ContextCompat.checkSelfPermission against the literal 0. The companion object adds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE only when Build.VERSION.SDK_INT is at least 31. Both literals have platform names: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.S is 31. Using those names keeps the behavior exactly the same and says what the code means. I keep the `>=` comparison, so API 31 still gets the Bluetooth permissions. I also add the PackageManager import.

LifecycleDispatcher has the same problem in two places. Its permission scan compares against 0, so I switch it to PERMISSION_GRANTED and reword the comment, which talks about a "non-zero result". The listener branch reads event.ordinal() and matches 2, 3 and 5, which a comment maps to resume, pause and destroy. I would rather compare the event directly with Lifecycle.Event.ON_RESUME, ON_PAUSE and ON_DESTROY. That removes the ordinal local and the mapping comment, and the code no longer depends on the order of the enum. The control flow stays as it is: resume adds the entry only if it is absent, pause removes it, and destroy also drops the sticky observer. A test should pin down that resume never duplicates an entry, that pause and destroy both remove it, and that isGranted and the size of PERMISSIONS are unchanged on API 30 and API 31.